The tab screen, the home page and the service screen do not agree on whether a case is running. The tab screen reads the case and the user from several separate holders: a user profile, a case-status object, an existing-order check, and separate card and payment-view caches. The home page asks yet another repository. After a case finishes, the bill and rating screens need the order number and payment details from that same case. The tab screen should read the user, the running case, the cards and receipts from the single app session and its shared stores, so every screen sees the same case.

Right now the tab manager pulls state from many places. The user comes from UserProfile (memberId, name). The case comes from serviceState.getCaseStatus(), with orderNo, orderInfo, time, address and detail. The confirm button checks getExistingOrder(). The payment panel is a MyPaymentController. Logout clearing goes through DataStore, PaymentCardStore and PaymentViewCache. The home page decides whether a service is in progress through DataRepository. Each holder can drift from the others, so one screen may think a case is running while another does not. The new bill and rating screens read getServiceInfo().orderId from AppSession, so the case has to live there.

I am making AppSession the single source. userProfile becomes the AppSession instance, and the service request takes userId, userName and phone from it, with session.origin in place of location. Every case read goes through getServiceInfo(): status for the running checks, orderId for the match and cancel requests, estimatedTime for the countdown, and detail for the icon, address and service name. I am also switching the confirm button's branch from getExistingOrder() to getServiceInfo().status == null. That way the tab screen, the home page and the service fragment all use the same condition to decide whether a case is running. I could leave getExistingOrder() as a thin wrapper, but a second notion of "a case exists" is exactly what causes the mismatch, so every check reads the same field.

The stores change the same way. Cards come from PaymentManager2, and "no default card" now means getSelectedCell() returns null. Receipts and the payment view come from ReceiptManager. Places come from PlaceStore's primary and secondary lists. The cards field is typed as List rather than ArrayList, so the local variable in clearCachedData follows. The payment panel field becomes a CaseMapBinding, and the service fragment has to assign it when it binds, since nothing else fills it. The dialogs expose clickListener instead of listener, so every ConfirmDialog I build here needs the new name.

The cancel request no longer has a payment id at orderInfo.paymentInfo.id. I send the payment type of detail.cellModel as a string instead. Whether the server accepts a type where an id used to go still needs a check against the cancel endpoint.

For edge cases, updateSmallStatus guards against a null ServiceInfo but then dereferences detail without a check. onResume does check detail != null before it rebroadcasts UPDATE_STATUS. Whether detail can be null when status is 1 or 5 needs a look. The exist-service dialog unboxes status with intValue(), so it depends on the caller having confirmed status is non-null, which HomeFragment does before it shows that dialog. A literal "null" estimatedTime still falls through to the address and service-name subtitle.

Tests should cover these points. With no status, the confirm button goes straight to requestService. With a status set, the confirm dialog appears instead. The header status bar is visible only when a status exists and the target is not ServiceFragment. The match and cancel requests carry getServiceInfo().orderId. clearCachedData empties both PlaceStore lists, the PaymentManager2 cards and the ReceiptManager receipts. A resume with detail present rebroadcasts UPDATE_STATUS with IS_NOTIFICATION false.